Swiping a card whose track data carries no expiry date (the field after the name is just the "^" separator) makes the magnetic parser fail instead of returning the card. Such cards should still give their PAN, with the expiry year and month left empty, so the swipe screen can move on.

DonationActivity.ParseMagneticData takes matcher group 5 and cuts it with substring(0, 2) and substring(2, 4) for expYear and expmonth. For input like "%B4111111111111111^DOE/JOHN^^^?", that group is probably only the "^" separator. The first cut then runs past the end and throws, so no map with a "pan" entry comes back. SwipeCard only navigates when "pan" is present, so the swipe goes nowhere. I could guard with a length check or catch the exception. Instead I strip the '^' and use StringUtils.substring, which clamps out-of-range bounds to an empty string. A missing expiry then gives "" for both parts, and a full YYMM value parses as before.

The test should pin the no-expiry case: the PAN is intact and expYear plus expmonth join to "". The full-track case stays asserted as it is. I also add a badge swipe, "%7^88^999^12345?", to EmployeeCheckActivity.ParseMagneticDataemp. It expects id 7, name 88, company 999 and designation "1234", which fixes how a five-character last field is read. I still need to check that against the employee regex.